In the voice interceptor's text filtering, the loop variable `ig` stands for "ignore" but is also used when scanning ERROR_PHRASES. That reads as if error phrases were ignore phrases. Rename it so both checks read clearly, with no change in behaviour.

For each recognized text, the code lowercases and trims it. It then runs two short loops: one skips the text if it contains any entry of ERROR_PHRASES, the other if it contains any entry of IGNORE_PHRASES. Both loops name their element `ig`. That name suits the ignore loop but misleads in the error loop, where the phrases are errors, not ignores. Someone reading it could conclude the two lists are the same concept.

I'm renaming the variable to `phrase` in both loops. The name is neutral and fits either list, and the two loops stay parallel. I considered pulling the loops into a shared helper that checks "contains any of", but this is only a naming cleanup, so I keep the scope that small. The variable is local to each loop, so nothing outside changes. Matching behaviour stays identical, and existing tests on error and ignore filtering should pass unchanged.